The paged list screens fill their adapter from loaded or cached data through an adapter call that no longer fits the reworked base adapter. Loaded pages should be handed to the adapter through its regular add-items path so lists keep filling correctly.

Right now PageFragment hands data to the adapter in two places through onDataLoaded(datas). One is the load callback, which stamps lastUpdateTime and calls showEmpty() first. The other is the cache path, which only fills when getAdapter().getItemCount() is 0, so cached entries never overwrite newer ones. The base adapter API is being reworked, and callers like UpdateFragment already go through addAll. onDataLoaded is probably going away, so I'll point both calls at addAll and make the same swap in PageActivity. I'm not adding a separate shim that would keep the old name alive.

The cache guard still holds. The adapter reports 0 items when it has no data, and the footer row only appears once items exist. In the load callback, addAll runs with no count check. I need to check whether onDataLoaded replaced the list before, because if it did, a reload into a non-empty adapter would now append. A test should pin down that two items give a count of 3 with the footer in last position. It should also check that binding the footer asks for the next page.